In WebHelper's response-reading code, the local variable names are misleading. The variable called `thisLine` actually holds a single byte, and the body array is called `u`. They should be renamed to describe what they hold, so the copy loop is easier to read, with no change in behaviour.

When the status code is 200, the code wraps the connection's input stream in a BufferedInputStream. It reads the stream one int at a time into a ByteArrayOutputStream until read() returns -1. It then takes the array, builds a CachedHttpResponse.ResponseData from rc and that array, and puts it in httpResponseCache when a cache exists. The name `thisLine` suggests line-based reading, which this code does not do. That is confusing next to the comment that explains the byte-at-a-time copy. The name `u` says nothing at all.

I'll rename them to `nextByte` and `body`, which also matches the existing comment that mentions "byte[] body". I am only renaming. The loop, the buffering, the null check and the cache put all stay as they are. Rewriting the copy with a chunked buffer would be a separate behavioural change. Both variables are local, so nothing else needs to change. Existing tests should pass unchanged.